The special-symbol checks in TextConverter6 never report a match for the sample text they are meant to inspect. TARGET is a mixed string, "判断是不是特殊符号+-@?,", which clearly holds several symbols, yet every check (containsReservedChars, containsSpecialChar, hasSpecialSymbol and the rest) returns false for it. A check only succeeds when the whole text is exactly one symbol. Callers expect these methods to answer "does this text contain any of the listed special symbols?", so that text containing such characters can be flagged. Please make them detect a symbol anywhere in the text.

Right now each of the ten predicate methods loops over SPECIAL_SYMBOLS and tests TARGET.equals(s). The Javadoc on containsReservedChars says so outright. TARGET is compared whole against each single-symbol entry, and a symbol inside a longer TARGET does not count. Since TARGET is "判断是不是特殊符号+-@?,", a Chinese phrase followed by several punctuation marks, it can never equal a single symbol. Every method therefore falls through the loop and returns whatever the code after the loop returns, which is probably false. The method names all promise a "contains" or "is present" question, so the equality test is the bug. The methods work as written; the comparison itself is wrong.

The fix is to swap equals for String.contains in every method. The loop structure and the early return true stay as they are. I considered a regex built from the symbols, or a per-character scan against a set. A regex would force me to escape metacharacters like + and ? by hand. A char scan assumes every entry in SPECIAL_SYMBOLS is exactly one char, and I would have to check that against the whole array. With contains, each entry is matched as a literal substring whatever its length, and the change stays small. The misleading Javadoc has to go as well, because it describes exactly the behaviour being removed.

There are a few edge cases. If SPECIAL_SYMBOLS holds an empty string, contains("") is always true and every method would return true for any input. That entry would have been harmless under equals, so I need to check the array for one. The CJK characters in TARGET are not an issue because contains works on the string's chars. All ten methods are near copies of each other. I'm not merging them into one helper here, but each one needs the same edit, or they will disagree with one another.

A test should assert that each method returns true for the current TARGET, since "+" and "@" are likely listed in SPECIAL_SYMBOLS. Those entries are worth confirming. Ideally the test also passes a text with no listed symbols and expects false, which would mean making the text a parameter. Any callers or existing tests that relied on the old always-false result still need a look.